In the screen configuration loader, several local variables have names that don't match what they hold, which makes the parsing code hard to follow. The background and foreground colour branches read a hex colour into something called bffont and parse it into filcol. The horizontal_offset branch stores its value in bAlign. The text box attribute loop calls the tag name textBoxFix and its text fix. Rename these locals so each one describes its contents. Parsing behaviour, including hex versus decimal colour handling, must stay exactly as it is. This is a readability cleanup done alongside similar renames elsewhere.

The loader walks XML with a pull parser and branches on the tag name. In the background_color branch it reads the element text into bffont, parses it with Integer.parseInt using radix 16 into filcol, and passes that to setFillColor. The foreground_color branch does the same and calls setTextColor. The horizontal_offset branch reads its text into bAlign and feeds it to setHorizontalPadding. In the text box section, the loop that runs while parser.next() is not 3 pulls parser.getName() into textBoxFix and parser.nextText() into fix. It then dispatches on char_offset_x, char_offset_y, text_char_offset_y, max_text_size and initial_text. None of these names says what the variable is. "bffont" suggests a font and "bAlign" suggests alignment, which is actively misleading next to real font and alignment branches.

I am only renaming: hexColor and color for the two colour branches, horizontalOffset for the padding value, and tagName and value for the text box loop. These are all block-local, so there is no shadowing risk and no callers outside the method. I'll leave the calls, the radix, and the comment about border_color being decimal untouched. That difference is real and easy to break if someone "tidies" the parsing while renaming. I also won't add a shared hex-colour helper here, even though the two colour branches repeat each other. It would widen a naming cleanup into a structural change.

Other names nearby, such as bView for vertical_offset, bbcol, bAutoPos and ttable, are also unclear. I'm keeping this pass to the ones I'm confident about. Related files get similar treatment in the same sweep. Numbered buttons in the activation screen code become continueButton, quitButton and startGameButton, and the reused play variable in the intro screen code is split into buy, play and quit. Parameter names change in BaseScreen, plus some whitespace fixes and Button Javadoc wording. None of that changes behaviour.

A test that loads a config with background_color "FF0000" should still get a fill colour of 16711680, the value the existing comment gives for that input. It should also cover foreground_color parsed as hex and border_color parsed as decimal, horizontal_offset reaching setHorizontalPadding, and each text box tag landing on its setter, with initial_text passed through as raw text.